The area search adapter only accepts LocationCreateGroupingActivity as its host, so the location search screen can't show the matching areas. I want to reuse the adapter there so a picked area (name, ID, coordinates) goes back to the screen that asked for it.

AreaSearchAdapter holds its host as a LocationCreateGroupingActivity field and takes that exact type in its constructor. LocationSearchingActivity has to build the adapter with itself as the host and supply an AdapterCallback that returns the picked area. With the current constructor it can't do that. From what the adapter uses the host for, the progress dialog and inflating rows, it probably needs only an ordinary Context. So I'll widen the field and the constructor parameter to Context and add the import. I won't add a second constructor or an interface per caller, because the callback already carries the results. I still need to check that nothing in the adapter calls methods specific to LocationCreateGroupingActivity on the context. If something does, it has to go through AdapterCallback instead.

On the search screen, the callback sets AreaName, AreaID, Latitude and Longitude in the result and finishes. LocationCreateGroupingActivity should still compile unchanged, since it can pass itself as a Context. A test should build the adapter from LocationSearchingActivity, tick an item, and check that those four extras come back with RESULT_OK. It should also check that creating the adapter from the grouping screen still works.